When a spreadsheet export download is requested a second time, or the file is otherwise missing, the client should get a 404 whose body is readable JSON, such as {"message":"No file found"}. Today the error body is not delivered reliably over HTTP.

Today getExcelExport returns ErrorModel entities for the not-found and IOException branches without setting a media type. The success path declares "application/vnd.ms-excel". The framework therefore probably has to negotiate the error's content type from the resource's produces declaration or the Accept header. It can then land on the Excel type, for which no writer handles ErrorModel, so the 404 or 500 turns into a serialization failure instead of the JSON message. Setting MediaType.APPLICATION_JSON explicitly on both error responses removes that ambiguity. Changing the method's produces list would instead affect the byte download as well.

The existing unit test calls the service directly, which skips entity serialization, so it cannot catch this. I'll move the download-once check into the example host test, which runs over real HTTP. It should assert a 200 with a workbook whose first sheet is "Plan", then a 404 on the repeat request with the exact JSON body.